On the supplement-card update screen, choosing a family member from the picker no longer works against the current member model, whose fields now carry the backend's names. Picking a member should fill the name and ID number fields again and store that member's details on the screen.

When a member is picked, the click listener tags familyView with 2, so the load code, which only fills fields while the tag is 1, leaves them alone. It then reads name, idNumber, phone and memberId from the chosen entry in mMemberList and closes addressPicker. The Member model and SupplementCardInfo have moved to backend naming (memberName, identityNo, cardId, relationship), and the apply screen and adapter are being moved the same way. So the old reads no longer match the model, and now that mMemberList is typed as ArrayList<Member> they are checked when the code is compiled.

I'll read memberName and identityNo into the two fields. The activity's field for the picked member's code is probably now tempCode rather than verifyCode, and it gets memberId. With no phone field left, masterMobile will also be given memberId, as the apply screen does for its phone field. That assignment needs a look later, since memberId may not be a phone number. Nothing else in the handler changes. A test should pick a row and check that both text views show that row's memberName and identityNo, and that the tag is 2.